The constructor of PersonalizationInfo, which reads a JSON object, has three parsing blocks: one for Steps, one for Profiles and one for ProfilePreferences. All three call the array `cats` and each element `cat`. Those names look like leftovers from category parsing, so the code misleads anyone who reads or changes it. I want each block to use names that say what it actually holds: steps, user profiles and profile preferences. This is a readability cleanup only. The fields that get populated, the JSON keys that are read and the handling of null or empty input must all stay the same.

Each of the three blocks works the same way. It checks `object.isNull(key)`, creates a fresh ArrayList, fetches the JSONArray and, when its length is greater than 0, loops over it. Each element is cast to JSONObject and passed to the matching constructor: PersonalizationStep, UserProfile or UserProfilePreferences. Every block declares its own `cats` and `cat`, so the names never clash. They just say nothing about the contents, and anyone reading the Profiles block has to ignore a word that means categories.

I'll rename locally inside each block: stepsArray/step, profilesArray/profile and preferencesArray/preference. I'm deliberately not pulling the three near-identical loops into a generic helper, even though the repetition invites it. That would change structure and would need some factory abstraction for the three element types. Plain renames make the change trivially reviewable and carry no behavior risk. I'll keep the existing comment that the cast throws ClassCastException for non-object elements, because that stays true. The same kind of cleanup of meaningless local names can go into the other parsing and activity classes, so the project ends up reading consistently.

Behavior must not change. The keys "Steps", "Profiles" and "ProfilePreferences" stay the same. The null checks, the length greater than 0 guard and the fields that get assigned all stay as they are. A test should feed in a JSON object with all three arrays populated and check the counts and the elements in each list. It should also check that a null key leaves its field unset, while an empty array gives an empty list. Because the renames are scoped to each block, no code outside this constructor should need to change. A compile is the main guard against a missed reference.